The `ActionRunnable` dispatcher still carries a branch for kind 24, the screen recorder's old audio-merger hand-off. That branch refers to `ScreenRecordTask` and `ServiceRecordScreen.legacyFlag`, which exist nowhere in the project, so the file cannot compile. Nothing ever creates a runnable of kind 24. The dead case should stop blocking the build, and the other kinds must keep behaving exactly as they do now.

Today case 24 casts the target to `ServiceRecordScreen` and the argument to `AudioMerger`. Below API 29 it reads `ServiceRecordScreen.legacyFlag` and then submits a `ScreenRecordTask` on the executor taken from `executorLazy`. From API 29, modes 2 and 3 post the merger to `backgroundHandler`, or drop it if there is no handler. All other modes fall through to the executor. Neither `ScreenRecordTask` nor `legacyFlag` exists anywhere, so the branch cannot compile. I would normally reconstruct those types, but nothing creates kind 24, so the whole hand-off is dead code. Building its dependencies back just to keep unreachable code would be wasted work.

I'll reduce the case to a bare `return` with a short comment citing rule 407, matching how other unreachable roles are being stubbed, such as `DeviceHelper.startService`. Case 25 also uses `ServiceRecordScreen` and must stay untouched. The fall-through layout around the other cases stays as it is. Once this builds, `Build`, `Handler`, `Message` or `ExecutorService` may have no users left in this file, so their imports need a check. A test should confirm that neighbouring kinds, 23 and 25, still dispatch as before, and that the file compiles.